When the full header and the date are both turned off, each list header in the multi-list editor shows its statistics line ("checked / total …"). After the list redraws, for example when an item's status is toggled, the statistics disappear. They should stay visible after any redraw.

In MultiListCursorAdapter, a recycled header view takes a quick path. It finds the date view and sets it to VISIBLE or GONE depending on showDate. With the complete header on, the lookup is by R.id.sleditdateview. With it off, the code takes getChildAt(1) of the convert view itself. In the single-line layout that child is probably not the date at all but the view holding android.R.id.text2, the statistics. With show_date off, that text is set to GONE on every redraw. The date is probably the second child of the first nested group, so I'll take the lookup one level deeper rather than restructure the layout.

The fix belongs in the adapter. A test in EditorTest should set show_header and show_date to false, add a second list "Milk", and open the editor. It then clicks the item's sl_item_status so the header is redrawn from a recycled view. Finally it asserts that the header's text2 is VISIBLE and its text begins with "1 / 1 ".